The prime generator calls the large prime `c` in its code and its comments, but the standard DSA-style parameter set it builds (q, the large prime, and g) always uses a different letter for that prime. Anyone reading the Javadoc, the inline comments or the return statement next to the spec has to translate letters in their head, which makes it easy to misread which value is which. I want the naming in this class to match the usual notation throughout, with no change at all to what gets generated or the order of the returned values.

Right now `generatePrime` derives W, takes X = W mod 2q, and forms the candidate as W minus (X minus 1), so the candidate is congruent to 1 mod 2q. That makes it odd and makes q divide candidate minus 1. It skips any candidate that has dropped below 2^m, then tests primality with `Prime.isProbablePrime`. For an accepted candidate it computes a = (candidate − 1)/q and looks for the first h ≥ 2 below candidate − 1 whose h^a mod candidate is not 1. It returns N, j, q, the candidate, a and g. All of this is correct. The only problem is that the candidate is called `c`, and the class Javadoc, the method Javadoc and the inline comments all repeat that letter.

The fix is a pure rename of the local `c` to `p`, the name the DSA parameter set uses, together with every comment that mentions it. I am not restructuring anything, for example by pulling the generator search into its own method or switching the loop to named fields. Keeping this to naming only means the behaviour is plainly unchanged and the change is trivial to review. The same readability pass is renaming `publicValue` to `blindingFactor` in the blinding engine, so both places end up saying what the value actually is.

There are a few things to watch. The class comment says results are ordered by the index constants above, so I need to check whether those constants or any callers spell the prime as C. If they do, they should follow the new name so the comment and the constants agree. The position of the prime in the returned array must stay fourth, between q and a. Any callers that index into the array are probably unaffected, but that still needs a look. The comparisons must keep their exact sense: the bit-length check stays `>= 0` against 2^m, and the h search stays strictly below p − 1.

A test should run `generatePrime` on a fixed seed source, or on its own output, and pin down the following. q divides p − 1. p has the requested bit length. g is not 1 and g^q mod p equals 1. a equals (p − 1)/q. The array order is unchanged. Comparing outputs before and after the rename for the same seed would confirm nothing but names moved.